Several dashboard features are broken or missing. When the dashboard starts again after its settings are already stored, the surprise gift shows but its rewarded video never loads, and the rating prompt never appears. The Refer entry in the side menu does nothing. Shared game links are ignored on that start path. A notification that should open the user's tickets is not handled, and an older notification's target can reopen by mistake. Claiming a ticket reward on the refer screen only closes the dialog. Tickets should open when ticket features are on.

In DashBoardActivity, the start path that makes actionSlider visible goes straight to callAPIS(). It never calls initRewardAd() or askForRatting(), so rewardedVideoAd stays null on that path. The gift can then show with no video to play, and the rating prompt is skipped. In the nav item switch, R.id.nav_refer has no case, so choosing Refer falls through silently. The other path runs callInit() and checkForReferral() but never checkForGameLink(), so a game link that launched the app is dropped there. I'll add these calls rather than move logic around, since the methods probably already exist and other paths likely use them. That still needs a check.

checkForNotiRedirect writes to fragToOpen only in some switch branches and never clears it first. A redirect that matches nothing can therefore reuse the fragment from an earlier one, so I reset it to null at the top. Then I add a "TICKET_OPEN" case that sets MyTicketsFragment.newInstance(), gated on App.getInstance().isShowTSH() the same way the scratch case is. Nav Refer opens ReferFragmentNew.newInstance(false) through ChangeCurrentFragment.

ReferFragmentNew's REWARD_TICKET button currently calls isShowTSH() and throws the result away. It should cast activity to DashBoardActivity and open MyTicketsFragment when the flag is on. That cast assumes the fragment is always hosted by the dashboard, which I should confirm. Tests should check that on a later start the gift appears with a loaded rewarded video, and that a click shows the video, pays once within the server's range and hides the gift. They should also check that the refer ticket reward and a TICKET_OPEN link both reach My Tickets. It is worth confirming that the scratch card close button finishes its screen.